The view setup code throughout the app, including the left drawer's `initView`, wraps almost every `findViewById` result in an explicit cast such as `(TextView)`, `(RecyclerView)`, `(ImageView)` or `(EditText)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise to long lists of view lookups and trigger "redundant cast" lint warnings. The redundant casts should go in the drawer fragment and the other activities, fragments and adapter view holders, with no change at all to what any screen shows or does.

In `DrawerLeftFragment.initView` I look up the header click target, `tvInfo`, `tvGetMenu`, and a long run of menu items grouped under monitoring, weather, service, life, statistics and expert lists. Each item is assigned to a field and given `this` as its click listener. Every `TextView` lookup is written as `(TextView) inflate.findViewById(...)`. The container lookups like `flGetMenu`, `llMonitorList` and `llServiceList` already have no cast. So the file mixes both styles, and the casted ones are exactly the ones the IDE flags as redundant.

The casts are redundant because `View.findViewById`, `Activity.findViewById` and the fragment's `inflate.findViewById` are declared generically as `<T extends View> T findViewById(int)` from API 26 on. When the result is assigned to a field or local of type `TextView`, the compiler infers `T` from the target type. The project probably already compiles against SDK 26 or newer, since otherwise the uncasted container lookups would only work if those fields are typed as plain `View`. I still want to confirm `compileSdkVersion` before relying on inference everywhere. Runtime `minSdk` does not matter here because generics are erased.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers the drawer fragment, the adapter view holders (`CitySelectHotAdapter`, `InformationAdapter`, `RegionAdapter`, `AddRegionRvAdapter`, `CitySelectAdapter`, `ScrollablePanelAdapter`), activities like `HomeFeedBackActivity` and `AccountNameSetActivity`, and fragments like `ShortTimeFragment`, `RefineForecastFragment` and `ShortForecastFragment`, among others. One alternative is view binding or a butter-knife-style library. That would be a much bigger structural change with new build configuration and generated classes, and it is out of proportion for a cleanup that aims to leave behaviour identical.

One edge case is a call site with no target type. In `ShortForecastFragment` the expression `((TextView) inflate.findViewById(R.id.tv_content)).setMovementMethod(...)` calls a method directly on the result. With the cast removed, `T` would infer to `View`, and `setMovementMethod` would not compile. Casts like that one stay. I only touch assignments, including `final` locals such as `currentRegionTv` and `mEditText`, where inference works. Another case is a field declared with a different type from the real widget. The cast previously failed at that line with a `ClassCastException`. Now the compiler inserts an equivalent checked cast at the same assignment, so the failure mode and its location are unchanged. Fields left uncasted, like `itemLine` in `RegionAdapter`, need no attention.

Beyond the files I edit, I should search the project for any remaining `(SomeView) ... findViewById` patterns so the cleanup is consistent. I also need to make sure no view type used here requires a wildcard or raw generic type that would confuse inference. Nothing visible suggests that, but a full build will show it. No imports become unused, because the field types still reference `TextView`, `RecyclerView`, `SwitchCompat` and the rest.

There is no new behaviour to assert, so the check is mostly the build. A clean compile with the lint "redundant cast" warnings gone is the main signal. A quick manual pass should follow. I would open the left drawer and confirm each menu item still responds to taps via `onClick`. I would also confirm `tvGetMenu` still runs its own listener, check that the city selection, region and feedback lists still render their rows, and check that the short forecast content still scrolls. If the project has any instrumentation tests that inflate these screens, they should pass unchanged.